The settlement remote interface's `apply` method still takes the old apply-request type. The request type callers build for starting a settlement is now the create request. The interface should take that create request, so providers and consumers agree on what a new settlement application carries.

Right now `FinanceSettlementApplyRemoteService.apply` takes a `FinanceSettlementApplyRequest` and returns `ResultWithCode<FinanceSettlementApplyResponse>`. The need is to make the first-time settlement request a create request, which sets it apart from the append and pay-apply requests that sit beside it in the same interface. I am swapping only the parameter type to `FinanceSettlementCreateRequest`. The return type stays the apply response, and the parameter name `applyRequest` and the method name stay too. That way the remote contract changes as little as possible for callers that only read the result code and data. Renaming the method or the response type as well would ripple further than this calls for.

The import changes with it. Every implementation of this interface and every caller building the old request probably needs updating and still needs a look, including whether the old request class is still used anywhere. A test should check that `apply` accepts a create request and hands back a `ResultWithCode` whose code is compared against `SUCCESS` before its data is used.